The Facebook preference request still builds its form body with the old RequestParams helper. Other network call sites are being moved to OkHttp form bodies, so this task should send the post_to_facebook_flag form field the same way, keeping one request-building approach across the codebase.

Right now requestFacebookPreference stores params[0] in postToFacebook. It then fills a RequestParams with post_to_facebook_flag set to "1" or "0" and passes requestParams.toParams() to ApiHelper.performActionRequest with the socialpreferences.json URL. The sibling tasks (Twitter preference, share expert story, the receivers, the ordering library) are switching to okhttp3.FormBody. performActionRequest is probably being changed to take an OkHttp request body, so the old helper's output won't match it any more.

The smallest fix is to build an okhttp3 FormBody.Builder, add the same field, and pass build() where toParams() was. Field name, values, URL, label, the default failure array and the swallowed exception all stay the same. I won't keep a bridge from RequestParams, since every caller is moving. A test should check that the body sent has post_to_facebook_flag equal to 1 for true and 0 for false. It should also check that postToFacebook still matches the value sent.